SessionSplitsFragment calls members that its base class HiltFragment6 does not expose under those names: onPreCreateView, handleDetach, and the args field. This probably stops the fragment from building. It should call the base class's actual create-view and detach hooks and read its actual arguments field, so that the splits table loads and detaches as intended.

The fragment wraps onCreateView and onDetach in traces. Inside them it calls this.onPreCreateView(inflater, container, savedInstanceState) and this.handleDetach(). setArguments reads this.args to check that arguments are not being overwritten. From the names, these look like stale references to the generated base class HiltFragment6. I need to confirm in that class that the hooks are named superOnCreateView and superOnDetach and that the stored bundle field is arguments. If so, I point the calls at those names and leave the surrounding logic alone: the trace handling, peer lookup, the eventLogger resumeScreenLoad call, the sessionStore subscription, and destroyed = true.

The rename in setArguments matters most. The FragmentUtils.checkArgument guard lets the call through only when current is null or the same bundle. Reading the wrong field would make the guard compare the wrong value. A test should pin down three things: that setting arguments twice with different bundles fails, that setting the same bundle twice passes, and that onCreateView still subscribes the peer's callbacks.